The news feed repository no longer builds against the consolidated feed packages. Its imports still point at the old scattered packages, and its feed settings and dynamic-URL calls use the old parameter names and call style. It needs to compile the way the sibling repositories (on-demand, YouTube, schedule, social) now do.

There is also a runtime bug. A successful search feed load or RSSNotification feed load hands its completion callback null instead of the items it just loaded. Callers should receive the newly sorted list after a successful load, so search results and notifications actually show.

Today the news repo imports `FeedConfig` from `httpfeed` and `FeedSettings` from `feeds`. It builds `FeedSettings` with a `provider` argument and wraps URLs with `applyDynamicParameters(URL(...))`. The other repos are moving to `app.feed` for the HTTP-side config and provider, `feed` for the generic feed config, and `resources` for `ResourceKey`, so this file no longer lines up with them. The generic config's constructor takes `feedProvider` and `bundledResourceDescriptor`, as the YouTube and on-demand repos now pass. The new tracks repo calls `applyDynamicParameters()` with the value as its receiver, so the helper is probably now an extension. That needs confirming where it is declared.

This file needs two different `FeedConfig` types: the HTTP one fed to `HttpFeedProvider`, and the generic one handed to `NewsFeed`. I keep `app.feed.FeedConfig` under its own name because the code already declares `config: FeedConfig` for the provider. I import `feed.FeedConfig` as `FeedSettings` so every existing `FeedSettings(...)` site keeps its name. Fully qualifying one of them would also work. But import aliases are what the sibling repos use, and they keep the call sites short. At each `FeedSettings` construction the argument `provider` becomes `feedProvider`. The one in the main feed path that also passes `bundledResourceDescriptor` keeps that argument unchanged. The three dynamic-URL sites switch to `URL(...).applyDynamicParameters()`. The search path still catches `MalformedURLException` around it and logs a warning exactly as before. I am not changing URL error handling in the other two paths here.

The runtime bug is in the search loader and the RSSNotification loader. On success each one sorts `shadowItems` by `pubDateTimeMs` descending and writes the result into `feedNewsItemMap[feed.id]`. It then reads `feedItems` from `feedSortedNewsItemMap[feed.id]`. The existing comments already admit that map has no entry for these ids, so the callback gets null even after a good load. The simplest correct fix is to read back from `feedNewsItemMap[feed.id]`, the entry just written. An alternative would be to also populate `feedSortedNewsItemMap` for these ids. That would widen what that map means and could affect its other readers, which I'd rather not touch. I also replace the stale comments so they describe the new behaviour.

There is one edge case to check. The write to `feedNewsItemMap` uses `?.value`. If no entry exists for `feed.id` at that point, the write is skipped and the read still yields null. I need to look at where these ids get their entry before the load completes. On the failure branch the exception is logged and `feedItems` is never assigned, which I leave as it is.

Other files move in step. The on-demand, YouTube, schedule, social and podcast-style repos get the same import renames, including `resources.ResourceKey` replacing `resource.ResourceKey`, and the on-demand and YouTube repos get the argument renames too. The new tracks repo and the `TracksFeed`/`ContentFeed` base classes build on `feed.FeedConfig` as well. Anything else still importing the old packages will need the same treatment, and I'll sweep for it.

A test should pin down the callback fix. Drive a search feed and an RSSNotification feed through a successful load with items of differing publish times. Assert that the callback receives a non-null list ordered by `pubDateTimeMs` descending, and that it equals what sits in `feedNewsItemMap` for that feed id. A second case should feed a malformed search URL and check that the load still proceeds. Beyond that, the module compiling against the new packages is the main check for the rename work.